The server editor's save step carries leftover debugging code: it logs under a stray "IRISMain" tag and handles the new row's id inline after inserting a server. The editor should drop that logging and stop managing the new server's id itself, so save stays simple.

Right now, when the bean's id is below zero, save inserts the server through the content resolver using ServerColumns.CONTENT_URI and the bean's content values. If the returned rowUri is null, it logs an error under LOG_TAG and returns early. Otherwise it parses the id from the URI into the bean and marks the action as "new". The Log import and the LOG_TAG constant exist only for that one error line, so once the line goes, both go too, and the class no longer logs anything.

Removing bean.setId changes behaviour. After an insert, the bean keeps its negative id. I need to check everything after this branch in save, and every caller that might read bean.getId() after a "new" save, such as anything built from the result. Dropping the null check also means a failed insert now continues with a null rowUri. How rowUri is used further down still needs a look. A test should save a fresh server and confirm the row exists and that the "new" action is reported.